The ad response model uses misleading names for its fields. `pageSize` holds the linear creative's duration in seconds. `pageIndex` holds the ad's start offset in seconds. `token` holds the first click-through URL. Anyone reading the parser, the tracking code or the tests has to look up the doc comment to learn what each field means. The fields should be named for what they actually carry, and the behaviour should stay exactly as it is.

On `AdResponse`, the doc comment already admits that `pageSize` is the duration and `pageIndex` is the position (start offset), both in seconds, and that `token` is the first click-through URL, or "". `AdRequestManager` fills these from `linear.priority`, `creative.sequence` and the formatted first `linear.attributes` entry. `TimedUrls` reads them as an offset and a duration and multiplies each by 1000. I am renaming them to `duration`, `position` and `clickThroughUrl`. I could add accessors or leave the old fields as aliases, but these are plain public fields that callers already cast to `AdDataImpl` to reach, so a straight rename is the smaller and clearer step. The int-multiply overflow noted in `TimedUrls` is outside this rename.

Every reader has to move together. That covers the assignments in `AdRequestManager`, the reads in `TimedUrls`, the doc comment, and the assertions in this test class. Those assertions check the parsed position of a single inline ad (5), the order of two ads (1 and 2), and a bare inline ad with no creative (-1). The expected values stay the same and only the field name changes, so the tests show that the rename leaves parsing unchanged. Other uses of `token`, `pageSize` or `pageIndex` elsewhere in the project still need a search before compiling.